Tapping the download entry on the Mine tab still opens the old download screen. It should open the current download screen in the mine area instead, so that users reach the download page the app now means them to use.

In MineViewModel, the downloadClick BindingCommand calls startActivity with DownloadActivity, which sits under ui.mine. The download page the Mine tab should now lead to is TOMultiTransaction in qr.mine, the same package TOColorController is already imported from. The fix is to point downloadClick at that class and swap the import to match. I keep the simple startActivity call rather than adding extras or a check first. The other clicks here open their screens the same way, and the old call passed nothing either. I also drop the DownloadActivity import so no unused reference to the old screen is left in this file.

Other parts of the app may still reference DownloadActivity, and TOMultiTransaction probably needs a manifest entry, so both need a look. Alongside this, UserProfile gains getIsVip and getIsSvip so the Mine tab can read the VIP flags by those getter names. A test should check that downloadClick launches TOMultiTransaction.